Across the app's fragments and activity, every findViewById result is still cast explicitly to its view type. Now that findViewById is generic, these casts are redundant noise that lint flags and that make the view-binding code harder to read. They should go, with no change in behaviour.

In AgendaviewFragment, onCreateView casts the result of view.findViewById(R.id.recyler_topic_time) to RecyclerView. The MyViewHolder constructor does the same for txt_timing and txt_topic, casting each to TextView. Each result is assigned straight to a field whose type is already declared, so the generic findViewById can infer the type from that field. The casts add nothing. The same pattern runs through Agendaview1Fragment, NewAgendaview1Fragment, HomeFragment, TicketsFragment, ImpContactFragment and MainActivity, so I'm removing all of them in one pass rather than file by file.

This is mostly a readability change. A failed type match still throws ClassCastException at the assignment, because the compiler inserts the checked cast at the call site. If an import was only there for a cast, such as TextviewRegular in ImpContactFragment, it can go too, along with the comment explaining those casts. Any field typed as a subclass still needs its layout to declare that class. No new test is needed beyond checking that the project compiles and the agenda list still inflates and binds.